The device settings mapper, along with many other classes across the app, calls Kotlin runtime helpers through one- or two-letter names such as Intrinsics.e, Intrinsics.d, StringsKt.d, CollectionsKt.F and CollectionsKt.i0. Reading or reviewing this code means guessing which of these is a null check, a string match or a list conversion, and that makes mistakes easy to miss. Every such call should use the helper's descriptive standard name, such as checkNotNullParameter, contains or listOf, so intent is clear at the call site. Behaviour, item order and messages must stay exactly as they are.

The mapper builds the device settings list: device info and status rows, firmware, loads and last-seen rows, the rooms row, a customize section picked by device type, and the advanced actions. The logic reads well because of its comments and local names. The helper calls do not. Intrinsics.e guards the destructured RxInputs and the string fetchers. Intrinsics.d follows each Observable.just or ObservableJust/ObservableMap with a description string. Intrinsics.c guards the assignedToState value before its cast. Intrinsics.a compares the protocol with "ble_mesh". StringsKt.d does the substring test that picks the help kind. CollectionsKt.F wraps the item arrays, and CollectionsKt.i0 produces the returned list.

The names say nothing about what each call does. The same short name can also mean different things on different classes: StringsKt.d is a contains check, while Intrinsics.d is an expression null check. I will map each call to its standard name. Parameter guards become checkNotNullParameter. Expression guards that carry a source-text message become checkNotNullExpressionValue. The bare guard on value becomes checkNotNull. Equality becomes areEqual. The substring test becomes contains. Array-to-list becomes listOf, and the final copy becomes toList. I am not going to restructure anything, for example by replacing the null guards with Objects.requireNonNull, which the file already uses elsewhere. Doing that would change exception types and messages. This change should only make the code readable, not alter its behaviour.

The one call whose arguments change is the substring check. StringsKt.d takes a trailing 2 whose meaning is unclear. The contains call I write keeps ignoreCase false, so matching stays case-sensitive. It must keep the current priority: compatibility-unknown is checked first and gives kind 1, high-wattage gives kind 2, and text that matches neither gets null. The other calls keep their arguments, including every message string exactly as written, because those strings end up in exception text. listOf over the arrays has to keep element order, because the spacer items close each customize section. toList must still return a copy of items rather than the mutable list itself.

Some edge cases deserve care. The checkNotNull on the assignedToState value must still throw before the AssignedToActionData cast when the value is null. The ble_mesh comparison must stay null-tolerant, as areEqual is, because the protocol might be null. The deletable entry must stay negated for ble_mesh devices.

The same short names appear in other classes too, such as SceneActionDataCombiner, ZendeskAuthManager, CustomizeSwitchViewModel and GuideScreenViewModel. They need the same renaming for the code to be consistent, including o0 becoming toMutableList and the source1/source2 guards becoming checkNotNull with a message. I still need to check that the Intrinsics, StringsKt and CollectionsKt types the project links against actually expose these descriptive names with matching signatures. That includes a listOf that accepts an array and a three-argument contains. If they do not, the renamed calls will not compile.

Tests should pin down behaviour that a rename must not disturb. Device info text containing both the compatibility-unknown and high-wattage strings should get help kind 1. Text that differs only in case should get no help. The status row should always be present. The customize sections should appear in their current order and end with the spacer. A ble_mesh device should never get the plain delete entry. A null assignedToState value should fail in the mapper rather than later.